Every Robolectric test that needs a signed-in user has to repeat the same two calls: sign in with a phone number, then start from the launcher. Some fixtures also carry their own sign-in and sign-out logic. I want one call that signs a phone user in and leaves them on the main screen, so each test states only the phone number.

Today BillingPaymentActivityTest calls signInAs("+66800000063") and then startFromLauncher() before it builds BillingPaymentActivity. The same pair of calls shows up in the coupon, voucher, subscription, SyvaNo and boost tests. Traveller and Writer wrap the pair in their own signIn(), and each does it a little differently. Traveller skips signInAs when FirebaseAuth already holds its number. Writer asserts that the launcher opens MainActivity and has its own signOut(). CommentJobTest signs out in @After.

I'll replace all of this with one helper, signIn(phone), in the auth test utilities. It signs the user in and resumes the launcher session. It probably returns the intent startFromLauncher returned, because CommentJobTest passes that result on as `main`. Traveller and Writer then keep only their PHONE constants, now public. In this file, the only change is the import and the one call.

The explicit signOut in CommentJobTest goes away. That probably means the shared helper, or the shared test setup, now handles reset between tests, and I need to check that it does. A test should show that signIn still reaches the main screen, the check Writer asserts today, and that a second sign-in with a different number switches users.